The response model classes for orders and products are full of setters, and a few getters, that nothing calls. These classes are filled from server responses and then only read. In OrderPreProducts and its nested ItemsBean, nearly every field has a setter that is never used, and getEditType and isNeedDelete are never read. The same unused boilerplate runs through the related order, detail and product models. It makes the models look mutable when they are not, and it buries the few mutators that matter. I want each model to expose only the accessors the app actually uses, with no change in behaviour.

OrderPreProducts holds Items and Rows, and the nested ItemsBean holds fields such as ID, BookOrderId, CreateTime, ProductName, SKU, SaleUnit, SalePrice, SaleQty, SaleAmt, TotalPoint, Remark, Status, EditType and NeedDelete. Every one of these currently has a getter and a setter. The objects are probably filled straight from JSON by field reflection, so the setters are never the way data gets in. The only writes the app seems to make are setEditType and setNeedDelete, which probably mark an item as edited or deleted before it is sent back. Reads run the other way round: EditType and NeedDelete are written but never read through getEditType or isNeedDelete.

So for ItemsBean I keep the getters for everything the UI reads, keep setEditType and setNeedDelete, and drop every other setter plus the two unused getters. For the outer class I keep getItems and getRows and drop their setters. I keep the fields themselves, because the deserializer fills them and Serializable may carry them across screens. EditType and NeedDelete still have to be serialized even with no getter, so the fields stay. The alternative would be a broad annotation or Lombok-style approach, but plain deletion keeps the models simple and makes the real mutators stand out. I apply the same pruning to the sibling models: Details, PromotionProduct, WProductExt, SaleBackDetails, Orders and ShopBillNoPayOrderList. Where a whole field such as Details.SKU or Remark, or PromotionProduct.BarCode, is never read, I drop it too.

The risk is a caller I missed, but that fails at compile time, so a full build across all modules is the check. A test could deserialize a sample pre-order payload into OrderPreProducts and assert that the getters return the expected values. It should also assert that setting EditType and NeedDelete survives serialization.